Test suites that need live edits enabled each build their own game directory and write the server config by hand. ClientSnapshotTest goes further and flips the live-edits setting at runtime, which does not match how a real server starts. All of them should share one game host whose server config is on disk before the mod is constructed.

Today TestGame.host(Dist) lazily creates a single shared Host in a fresh temp directory and writes no config. ServerNetworkTest and EditorPlay each create their own temp directory, write "enabled-live-edits = true" into config/tensura_quests-server.toml, and construct a separate Host. ClientSnapshotTest calls QuestConfig.SPEC.acceptConfig partway through. That means several mods get constructed in one JVM, and one test changes config after startup. The mod reads the toml when it is constructed, so the file has to exist before new Host runs.

I'll add an overload of host that takes the server config text and writes it before construction. The existing host(Dist) passes an empty string. I'll also add a shared LIVE_EDITS string that callers can pass. One edge case matters: only the first call decides the config, and later calls return the same host whatever text they pass. Because of that, ClientSnapshotTest should request LIVE_EDITS explicitly before ClientGame.start, and its acceptConfig call can go. A test should pin down that "Edit quests" appears for a creative operator with no runtime config change.